The Utils method that deletes an app's lock record is named verifyRecord. That name suggests a read-only check, yet the method actually removes the record. Parameter names across Utils and the adapters, such as index, password, hTip and aLbl, also don't say what they hold. This misleads callers and reviewers. Names should describe real behaviour.

The test shows what Utils.verifyRecord(id, package) does today. It returns true and afterward hasRecord is false. A second call returns false. Passing -1 clears the record in the active profile. So it is a delete that reports whether something was removed, and the name hides that. ProfillerAdapter.applyLockSettings and AppAdapter.applyFlags call it on deselection, and that reads as if they were checking something. I'm renaming it to removeRecord rather than adding a wrapper, so one misleading name doesn't stay alive beside the new one. I'm also renaming parameters to match what they store: insertRecord's to profileNo, title, lockType, message, and setMenu/setStopStart/setPasswordType to menu, stopStart, type. That also means applyLockSettings' password/recordType/question become title/lockType/message.

While touching the adapters, I'll drop the redundant casts and the toString() calls in the search filters, which are probably on strings already. Every caller in the project still needs a look so nothing keeps calling the old name. In the test class, the calls and the test method name change to removeRecord. The assertions stay the same: true on the first removal, false on the repeat, and -1 resolving to the active profile while profile 0 keeps its record.